The type that names a market segment (values such as CH) is called FetchOptions. The name reads like a bag of request options, but it is really the segment identity that scopes seen, favourite and contacted ads, filters, and network fetches. The FilterRepository contract, its implementations and the tests should all refer to it by a name that says what it is: Segment. Parameter names and docs should match. The aim is that the repository API reads clearly, with no change in behaviour.

In FilterRepository, every per-segment operation takes a FetchOptions argument: markAllSeen, setSeen, markContacted, saveSeenIds, findAd, countUserAds, setFavourite, saveFavouriteIds and fetchFromNetwork. Most of these parameters are already called segment. Only fetchFromNetwork still uses the name fetchOptions, and its doc comment talks about "options". AdsRepository already names that override's parameter segment. It also only reads segment.name to build Seen, Favourite and ContactedAds rows and DAO queries. So the type is plainly a segment, and the old name hides that.

I'm renaming the type to Segment in app.segments and changing every reference to it. I'm not wrapping it in a typealias, because a typealias would leave two names for one concept. In the interface I'll rename the fetchFromNetwork parameter to segment and update its doc. It keeps the nullable type and the null default, so callers can still fetch without passing a segment. AdsRepository already falls back to the first segmentObservable value when given null. AdFilterRepository needs its map keys, its helper signatures and the saveFilters default of settings.segment updated. Callers that pass fetchOptions by name will break and need a look. Other call sites and AppSettings.setSegment probably reference the type too and need a look.

Behaviour should stay the same. Existing instrumentation tests that use FetchOptions.CH with fetchFromNetwork and findAd are the check: an edited ad should come back with its new title, and a removed ad should fail findAd after a sync. Success means everything compiles and those tests pass unchanged apart from the rename.